The home screen runs its own Volley request queue for the slider and category requests. The rest of the app uses the single queue that AppController holds, so the home screen keeps a second queue, with its own worker threads and cache, for the whole life of the process. I want the home screen's network calls to go through the app's one shared queue. Then there is a single place where requests are dispatched, cached and cancelled, and no second queue sits idle in the background.

Right now HomeFragment keeps a private static sharedQueue. A synchronized helper, requestQueue(Context), creates it lazily with Volley.newRequestQueue on the application context. Two places use it. The slider fetch builds the ApiRequest for ApiConfig.sliderUrl with a SliderCacheListener and an ActionClickListener(this, 2). The category fetch builds the content URL with the country code, falling back to "YE" when the lookup fails, and wires ActionClickListener(this, 0) for load and (this, 1) for error. The comment by the slider call even says this queue is separate from the one AppController holds. So the app ends up with two queues, each with its own dispatcher threads and disk cache.

The fix is to send both ApiRequest instances to AppController.getInstance().addToRequestQueue and to delete the static field, the helper and the Volley.newRequestQueue import. I am not keeping the helper as a thin wrapper around AppController. It would only hide where requests go, and nothing else in this class needs a Context-based queue getter. I am assuming addToRequestQueue accepts an ApiRequest and that AppController's queue is created when the application starts. Both still need a quick look in AppController, along with whether it sets a default tag or retry policy that would change how these requests behave. The URLs, the listeners and the "YE" fallback stay exactly as they are.

The cache-first slider path, which calls showSliders when cached items exist, is not touched. The Context import may still be used elsewhere in the class, so I leave it. A test should check that the slider and category requests reach the AppController queue with the same URLs, and that the listeners still fire: the slider response updates the cache and the category error reaches the error listener.